Several preview tests each install their own System security manager to stop the libGDX crash path's process exit, and tear it down afterwards. This is duplicated, fragile between tests, and clashes with a suite-wide guard. The per-test guards should go, and one shared mechanism should handle exits.

Right now ShowPreviewFragmentTest's setUp sets a SecurityManager that allows every permission and throws SecurityException("exit") on checkExit. Its tearDown then sets the manager back to null. PreviewFragmentTest does the same and also counts exits itself, and ServerItemTest goes through PicsTestHost.blockExits. Each test resetting the manager to null can remove a guard that another part of the suite relies on. The setup is copied three times. The better approach is one process-wide exit guard, which the updated comment in PicsTestHost.idle calls testing.ExitGuard. PicsTestHost.idle already swallows the SecurityException that comes out of the crash path, so nothing else in the tests needs to catch it.

In ShowPreviewFragmentTest, I drop the security manager, the @After tearDown, and the imports for After and Permission that are no longer used. setUp keeps only its navigation and the idle call. The exit-count assertion in PreviewFragmentTest moves to the shared counter in the "testing.exits" system property. That test should compare the value before and after the preview opens, so exits from earlier tests don't throw off the count.